The game activity has a few naming problems that make the code harder to read and search. The exhaust texture field is misspelled as "exhuast", so anyone grepping for "exhaust" finds the asset path but not the field that holds it. A local HttpClient in the rank-submission code is named with a capital letter, as if it were a type, which breaks normal Java conventions and reads like a static call. These names should be corrected so the code is consistent and easy to follow. Behaviour must not change.

The activity keeps an ITextureRegion field spelled exhuastTexture. It is assigned in the resource loading method from "gfx/exhaust.png" and then passed to every Ship constructor as the exhaust region. That happens in three places: when the player ship is first built next to the PhysicsWorld setup, when a new enemy is created inside the runOnUpdateThread runnable after position data arrives, and when the player ship is rebuilt later on respawn. The misspelling has no functional effect, because all five uses agree on it. It does make the field harder to find, since a search for "exhaust" lands on the asset path and misses the variable. I want to rename it to exhaustTexture.

The second issue is in the background runnable that submits the score. It declares "HttpClient Client = new DefaultHttpClient()" and then calls Client.execute(httpGet, responseHandler). A capitalised local reads like a class name, so Client.execute looks like a static method call on some type called Client. Renaming it to client fixes that. The variable is local to the run method, so nothing outside that block can refer to it.

The field rename is safe only if every reference in the file changes together. The field is private, so no other class can use it. That means the full set of uses is the declaration, the assignment and the three Ship constructions. I'll search the file for "exhuast" once more to make sure nothing remains, including any occurrence inside a comment. I considered whether Ship's own constructor parameter carries the same misspelling. That would be a separate file, and I still need to look at it. It doesn't affect this rename, because the argument is passed by position.

I'm deliberately not touching "gfx/exhaust.png". It is already spelled correctly, and the rename must not change which asset loads. I'm also leaving the surrounding logic alone, including the response parsing that follows the HTTP call, which expects the format submitId:currentRank:fragsNeededForNextRank. The point here is names only, not a refactor of the networking code. The same pass over the project also cleans up other misleading local names. In StoreActivity, the shields sprite is wrongly called cannonSprite. In OptionsActivity, a pixel value is named XDP. In COSSSyncer, a constructor parameter called applicationUrl actually sets serverGetUrl. None of those interact with this file.

The main edge case is the anonymous runnables. The enemy-spawn runnable and the HTTP runnable both reach into the enclosing scope. Inside the enemy runnable, exhaustTexture resolves to the outer field exactly as before, because it is a field access and not a captured local. So renaming it needs no final or effectively-final concerns. The client rename happens entirely inside the runnable's own body.

Verification is mostly done by the compiler. A missed reference would fail the build, since the old identifier would no longer resolve. Beyond that, a manual check should confirm two behaviours are unchanged. Both player and enemy ships should still show their exhaust sprite, including after a respawn. The rank submission should still reach the server and parse its response. No new automated test is really warranted, because there is no new logic to pin down.